In the video player, after returning from fullscreen, the orientation listener forces reverse portrait once the device nears upright. That leaves the screen stuck upside down instead of following the sensor. Unknown readings such as a flat device also trigger it. Separately, leaving the player via the back button can leave queued UI work running after the activity finishes, and the fullscreen activity keeps the player alive after destroy.

Right now onOrientationChanged checks only rotation <= 45 || rotation >= 315, then calls setRequestedOrientation with SCREEN_ORIENTATION_REVERSE_PORTRAIT and disables itself. ORIENTATION_UNKNOWN is a negative value, so it passes the <= 45 test and fires the listener while the device lies flat. And requesting reverse portrait is the wrong end state. The point is to drop the forced lock once the user is roughly upright, so I request SCREEN_ORIENTATION_UNSPECIFIED and let the system follow the sensor. I exclude ORIENTATION_UNKNOWN explicitly. The listener still runs at most once per enable, because it disables itself.

On the back path that finishes the activity, I also clear mUIHandler's pending callbacks and messages, so nothing touches bVideoView or the views after finish. FullScreenPlayer's onDestroy needs to release the player after toggling playback. A test should check that an unknown reading changes nothing, that a reading near 0 unlocks orientation and disables the listener, and that no handler messages remain after finish.